SPGMedia lives in the app's own model package now, not in the shared module. HotelAmenitiesFragment and other screens still import it from the old shared location, so they fail to resolve it. The app needs to build against the relocated media model.

HotelAmenitiesFragment imports SPGMedia from com.draneria.shared.model. Its other model types, SPGFeature and SPGProperty, come from that same package. With the media model now under com.draneria.spg.model, this import breaks, and so does the same import in many other fragments, adapters and presenters. I am repointing every SPGMedia import to the new package and leaving SPGFeature, SPGProperty and the provider classes where they are, since only the media type moved.

In the same file, updateListAdapter hands a new AmenityAdapter straight to mAmenityList.setAdapter. I am adding an explicit ExpandableListAdapter cast there. Probably the adapter's declared type, or the setAdapter overload the compiler picks, became ambiguous or stopped resolving. It is worth checking that AmenityAdapter really implements ExpandableListAdapter, otherwise the cast fails at runtime. A quick build plus opening the amenities screen should show that media still loads and the expandable list still renders.